In the NVR quiz screens the explanation text has no question-style background, unlike the question text. While the explanation is set up, the question view's background gets reset instead. The explanation panel should get the same background so the two look consistent.

In the block that configures explanationTextView in BaseQuizActivityNVR, every call targets the explanation view (padding, gravity, text size, typeface) except one. The background call targets questionTextView and sets it to AppGraphicUtils.getQuestionBack(this). This looks like a copy-paste slip. The explanation view never gets a background, and the question view has its background applied at this point. Any background the question view had before is probably replaced by the same drawable, so the visible symptom is mainly the bare explanation panel.

The fix is to point that one call at explanationTextView. I keep the getQuestionBack drawable rather than looking for a separate explanation background, since the intent is clearly matching styling. I should check whether questionTextView gets its background elsewhere, so it doesn't lose its only assignment. A UI check should confirm both views show the background once the explanation is added to the cell layout.